Nothing checks today that the yearly report flow uses the read mark from Remote Config. When a user taps a yearly report push notification, the app should open the yearly report screen, and that screen should store the read mark value given in the fetched settings. If the configured mark is blank, the mark already stored must stay as it is. A regression here would go unnoticed, so I want a Robolectric test for it. It must run against settings that look as if a fetch succeeded, not just the on-device defaults the existing tests use.

The existing start-up tests in this class put Remote Config values in place with the helper remoteValues. It calls setDefaultsAsync on the FirebaseRemoteConfig instance and polls for up to 5 seconds until the task completes. It asserts success, then calls store(library.all, 1). State 1 is MayDefault, which is what the store holds when a fetch has failed and the app falls back to the library's values on the device. That fits the daily report and shift-apply tests. It probably does not fit the yearly report settings, though. As I understand the class doc, some readers wait for a fetch that actually succeeded, meaning state 2 (Loaded). Under MayDefault they would likely never act, and a test of the read mark would stall or prove nothing.

So remoteValues needs a way to leave the store Loaded. I'll add a state parameter that defaults to 1 and pass it through to store. Every existing caller keeps its MayDefault behaviour without edits, and the new test passes 2. I'm not making 2 the default for everyone, because the other tests deliberately model a failed fetch. I'm also not writing a second helper, because it would only copy the setDefaultsAsync wait loop. I'll extend the helper's comment and the class doc to say that 2 is what a successful fetch leaves and why some tests set it.

The test models the real entry point. It signs in, then relaunches through a SplashActivity intent with extras category "yearly_report" and targetYear "2026", which is what a tapped push delivers. It settles for up to 8 seconds and captures the first intent that ProgramStart.nextStarted returns. It asserts that intent's component is YearlyReportActivity, then opens that activity with the captured intent. It then settles until OneTimeEventPrefs.yearlyReportReadMark is non-null and asserts it equals "2026". That value comes from readMarkValue in the yearly_report_android JSON, where iamLiveEventName is "yearly_2026".

The second half covers the blank case. I set the config again with readMarkValue " ", which is whitespace and not empty, so a check that only handles empty strings would fail. I reopen YearlyReportActivity with the same intent and assert the mark is still "2026". There is nothing to wait for when the expected outcome is no change, so this half uses a fixed settle of 1,000 ms. Calling remoteValues a second time in the same test should overwrite what the store holds, so the reopened screen probably reads the new settings. I'll still need to confirm the activity re-reads the store rather than keeping a value from the first open.

One edge case still needs a look. If OneTimeEventPrefs keeps a read mark left over from another test in this JVM, the first settle returns at once. The "2026" assertion would then check stale data. I need to confirm that setup or @After clears those prefs, and add a reset if it doesn't. The 8-second limit on finding the started page is generous because the splash path has to run sign-in and routing first.

Only the test file changes. It needs imports for Intent, RuntimeEnvironment, OneTimeEventPrefs, YearlyReportActivity and SplashActivity. The test pins down three things: a tapped yearly report push routes to YearlyReportActivity, the configured mark is stored under Loaded settings, and a blank configured mark leaves the stored one unchanged.